Reading the enable or status flag from an event dispatch rule DTO fails with a ClassCastException when the stored value is not already a Character. This happens, for example, when it was loaded as a String or a number. Both getters should return a sensible Character for any value that can reasonably be read as one, so callers can rely on them regardless of how the slot was filled.

Right now getEnable and getStatus in FahEvtDispRule33DTOs do a hard cast of whatever _getParamBufferColumnValue returns for IDX_Enable and IDX_Status. There is even a doc comment on getEnable saying reading requires a Character and anything else fails the cast. The setters take a Character. But the parameter buffer is probably filled by other paths too, such as a database row or deserialized JSON, where a one-character flag can arrive as a String or another type. The cast then blows up at read time, far from where the bad value went in.

I'd rather not add ad-hoc instanceof checks in each getter. The project already has a converter, ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route both reads through its getCharacter. That keeps the handling of odd types in one place and matches how a general converter is meant to be used. The outdated comment goes, since it documents the failure. Before relying on getCharacter, I still need to check what it does with null, an empty string and multi-character strings. Null should stay null. Tests should cover a Character, a single-char String, null, and whatever edge input getCharacter defines, for both getters. The setters stay as they are.